The reception hall home screen loads its arrow icons, tab highlight colours, popup layout and toast messages using hardcoded numeric resource IDs instead of named resource references. Those numbers only stay correct while the resource table is unchanged. Adding, removing or renaming any resource can shift them, so the screen may show the wrong icon or colour, inflate the wrong layout, show the wrong toast, or crash. It is also impossible to tell what each number refers to. Every resource lookup on this screen should refer to its resource by name, and look and behave exactly as it does now.

Today ReceptionHallHomeController passes raw integers wherever it needs a resource. It decodes the two shared arrow bitmaps from 2131558418 and 2131558415 and inflates HomePopBinding from 2131427400 in each of the four popups: area, distance, date and category. Each tab turns 2131034216 when its popup opens and returns to 2131034156 in the reset methods. The toasts for a failed load-more and for a missing category use 2131755200 and 2131755119. None of these names anything, and all of them are IDs that the build tool assigns. They match the current resource table only by coincidence, and a new drawable or string elsewhere in the app can move them.

The fix is to replace each literal with the matching R field. The selected arrow becomes R.mipmap.arrow_up_selected and the normal arrow R.mipmap.arrow_down_normal. The popup layout is R.layout.home_pop. The open-state colour is R.color.blue and the reset colour R.color.text_gray_deep. The toasts use R.string.load_more_failed and R.string.no_category. Before I commit to each name, I check it against the generated R for the current build. This work only pays off if every number maps to the same resource it points at today. HomePopBinding already tells me the layout is home_pop. The arrow and colour pairs are easy to swap by mistake, and a swap would invert the highlight, so I check those most carefully.

I could instead look the IDs up at runtime with getIdentifier by name. That is slower and still fails silently on a typo, and it gives up the compile-time check that is the point of this work. I also leave the deprecated Resources.getColor(int) calls alone for now. Moving to ContextCompat.getColor is a separate cleanup and would widen a change that should not alter behaviour. The same goes for the flow itself. Popups are still built once and reused, the arrows are still decoded once, and the order of setting colour and calling showAsDropDown stays as it is in each method.

The same pattern appears in other presenters, such as the index and message list screens, and the string for a failed load-more is shared with the message list. I convert those in the same pass so the app does not end up half-migrated. Each file that now refers to R needs the app's R import, com.sellero.recovery.R, unless it is already in the same package. I still need to check that for this controller, since the compiler will flag it if it is missing.

Edge cases are few, because the values should resolve to the same resources. The risk is a resource that exists under one name but sits in a different folder type, for example a mipmap versus a drawable. If I get that wrong the code may not compile, which I would catch right away, or it may pick up a similarly named asset. I confirm the folder for each arrow image. The colour pair matters in four places each, so I check all eight call sites use blue when opening and text_gray_deep when resetting.

A test should pin down the visible behaviour rather than the IDs. Opening each tab's popup should set the tab text to the blue colour and the arrow to the selected bitmap, and dismissing it should restore the deep grey colour and the normal arrow. With no loaded response, or with an empty category list, showCategoryPopup should show the no-category string and open nothing. A failed load-more should show the load-more-failed string and step currentPage back by one.